Event posts and handlers across the note screens use bare integer codes such as 1075838977 and 1075838983. Nobody can tell what each one means, and a mistyped number fails silently. Senders and receivers should refer to events by readable names so they stay in agreement and the code is easier to maintain.

In SendRelayNoteActivity, a successful publish posts 1075838977 with a bundle that carries "event_msg_class_name" from getTwoActivity(). The comment-result path posts 1075838983 with no payload. The only way to learn what these do is to search for the same literal in some receiver's switch. NoteFindFragment and NoteFollowFragment already switch on 1075838977 to reset paging, so that code means "refresh the note list". 1075838983 is probably the signal to refresh a note's comment item. I'm replacing the literals with named constants from EventCode in the common event interfaces package. Each name has to resolve to exactly the value it replaces, so existing senders and receivers still match.

Renaming only this file would leave other places out of sync. The same codes appear in SendNoteActivity, SendActivityNoteActivity, ProduceDetailViewModel and the two note fragments, so I'm converting all of them together. The fragments use the names as case labels, which means the constants must be compile-time ints. A test should check that each EventCode value equals the old literal, and that publishing still triggers the list reset.